On the event's exhibitors grid, the gap between tiles grows each time the list is set up again, for example after a pull-to-refresh or on returning to the screen. The spacing should stay the same however often the list reloads. Separately, this screen still fetches exhibitors through the old way of getting the event-level service, and it should use the same entry point as the other event-level screens.

The setup method builds a two-column vertical GridLayoutManager and then calls addItemDecoration with a new SpaceItemDecoration(22, 2) every time it runs. It also sets the layout manager and the adapter and stops the refresh spinner, so it probably runs on each load and each refresh. RecyclerView stacks decorations, so each extra call widens the offsets again. I considered removing old decorations before adding a new one, or moving the call into one-time view creation. The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That keeps the call where it is. It does assume this fragment never attaches any other decoration to the RecyclerView, which I still need to check. A test should set up the list twice and then find exactly one decoration and unchanged item offsets.

The network call uses EventLevelService.getService(...). The polls and reward-points fragments and the new admin and Q&A fragments all call EventLevelService.getApi(...), so this screen should switch to getApi and stay consistent with them. I also need to look for any remaining callers of getService or create before those methods are changed or removed.